The restart lambda `ScreenContent2` still points at `conversationScreen` in `PaymentScreensKt`, but that composable now goes by `conversationListScreen`. When the screen recomposes, the restart path has to call the current composable, or the code fails to build and recomposition breaks. The lambda should invoke `conversationListScreen` with the same arguments and flag handling it has today. Its doc comment should name the same target.

Right now `invoke` on `ScreenContent2` calls `PaymentScreensKt.conversationScreen`. It passes, in order, the chat view model, the action callback, the eight click handlers and the flag, then the composer. After that come `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedExtra)`, and the method returns `Unit.INSTANCE`. The composable it restarts is now called `conversationListScreen`. Since this lambda recomposes by calling it directly, the call site and the class Javadoc both have to use the new name. Other code that changes alongside this moves `AppColors.focusColor` to a call that takes the composer, so the screens are probably being reworked more broadly.

I only change the name and leave everything else as it is. Arguments still go by position, so the eight handlers must keep the parameter order of the renamed function. I should check that the signature still takes the view model, the callback, eight handlers, the flag, the composer and two flag words. Bit 0 still goes only on the first word. The inline comment still says "conversationScreen" and should be updated too. A test should make sure that recomposing through this lambda reaches `conversationListScreen` with the handlers in the same positions as before.